The minimap tile-painting routine still refers to an older set of names. These cover the shared scene cache and its per-layer tag getters, the object-definition loader and tag decoder, the sprite draw call, the camera angle field, the per-tile object table and the current-plane field. The rest of the client now reaches the scene through one shared instance with consistent names. This routine needs to follow suit so that it builds and reads the same scene state as everything else. What it draws on the minimap must not change.

Right now `paintTileDecor` reads three layers for a tile from `SceneHolder.cache`: the wall tag, the object tag and the decoration tag. For the wall and object layers it pulls the flags through `getObjectFlags`, taking the rotation from bits 6–7 and the type from the low five bits. It turns the tag into an id with `TagDecoder.unpackBitField` and loads a `SceneTile` with `TileRegistry.loadSceneTile`. If the tile has a map-scene id, it centres the sprite on the footprint with `drawAt`. Further down, it masks `client.minimapAngle` to 0–2047 and scans `client.groundItems[plane][i][tileY]`, with the plane taken from `Config.plane`.

The problem is that the surrounding code has already changed vocabulary. The object-removal path and the menu binder both go through `MovementHandler.cache` now, using getters such as `getBoundaryTag`, `getGameObjectTag`, `getFloorDecorationTag` and `getObjectFlags`. They decode tags with `ObjectDefinition5.unpackBitField`, load definitions with `TileRegistry.loadJrDefinition`, and read the plane from `MixerTask.plane`. This routine is probably the last holdout. If it keeps its own references, it either stops compiling or reads a second handle on what should be a single scene.

I could keep thin aliases under the old names so this file stays as it is. I won't, because that leaves two names for every concept. The ObjectDefinition2 hunk already shows how easily layers get confused: its four "what" values go to boundary, wall decoration, game object and floor decoration. So I'm renaming the call sites directly, and each layer here has to map correctly. The wall tag becomes the boundary tag. The object tag becomes the game-object tag. The decoration tag becomes the floor-decoration tag, not the wall-decoration one, because this routine only ever drew floor-level decorations as map-scene sprites. The other renames go the same way: `drawAt` becomes `draw`, `minimapAngle` becomes `cameraYaw`, `groundItems` becomes `tileObjects`, and `Config.plane` becomes `MixerTask.plane`. I still need to confirm that `cameraYaw` is stored with the same scaling, since the `-1163038981` multiplier stays as it is. I also need to check that `tileObjects` has the same shape and element type as the array it replaces, because the null check depends on that.

Everything apart from these names must stay put. The multipliers on `sizeX`, `sizeY`, `mapSceneId` and the plane, and the `151801733` argument to the loader, are left unchanged. So are the guard checks and their throw-or-return behaviour, and the raster index formula (`x * 4 + 24624 + (103 - y) * 512 * 4`, where x = 2 and y = 100 gives 30776). The branches stay in the same order: a map-scene sprite replaces pixel drawing for walls and objects, type 9 is handled after that for objects, and decorations draw only when they have a sprite. A zero tag still skips its layer.

Other files need the same treatment wherever they still use the old cache, decoder, loader or field names. The landscape loader's reset lists and the menu binder are already moving over. Once the build is clean, a search for `SceneHolder.cache`, `loadSceneTile`, `TagDecoder` and `drawAt` should tell me whether anything else was missed.

A test should build a small scene with a boundary on one tile, a game object with a map-scene id on another, and a floor decoration with a sprite on a third. It should then check that the minimap raster and the sprite positions match what the code produced before. It should also cover one tile with a rotated wall, checking both the flag decoding and the colour written at the computed index. Finally, it should run the scan with a known yaw and a populated `tileObjects` entry, to pin down the angle masking and the plane lookup.